In the followed users threads list, when a page fails to load, the retry action reloads the same page correctly. But if the user instead scrolls to the bottom again, the page number is advanced a second time, so the failed page is skipped and threads go missing. Also, after a refresh clears the list, an older paging request that is still running can still complete and put stale results into the fresh list. A failed page should be reloaded by either path, and a refresh should leave no old request able to add stale threads.

Right now loadMoreData always does ++pageNumber before calling getUsers, and the comment says the number is left advanced on failure so the retry reloads the same page. That holds only for the snackbar retry, which probably calls getUsers directly. The scroll listener calls loadMoreData again once isLoading is cleared, and onError clears it, so a scroll after a failure bumps pageNumber past the page that never loaded. Separately, the refresh path clears membersThreadsAdapter and resets isLastPage, isLoading and pageNumber to 1. It does nothing about an in-flight request. Only APIClient's shared disposable holds that request, and that reference can be replaced by other calls.

I plan to track the failure state explicitly. A loadFailed flag is set in onError and cleared in onNext, and loadMoreData skips the increment while it is set, so the next scroll re-requests the same page. I prefer this to moving the increment into onNext, because setUsers and the retry path already assume pageNumber means "page being requested". Changing that would touch more code. For refresh, I keep the Disposable from onSubscribe in a field and dispose it before resetting state, so a late onNext cannot add old threads to the cleared adapter. Refresh should probably also reset loadFailed. Otherwise a failure before refresh leaves it set and the first scroll afterwards re-requests page 1 instead of page 2. That part still needs a decision.

Tests should check three things. A failed load followed by a scroll requests the same page number. A success after that resumes normal incrementing. A refresh during an in-flight request leaves only the fresh first page in the adapter.